The ad-id lookups that ScreenAdManager uses for its interstitials have names that don't describe what they return. The AdColony screen zone comes from something called "analytics key three". The AdMob screen unit comes from a "video" getter. The InMobi placement comes from what looks like an expiry timestamp. Anyone reading the ad managers can't tell which id goes to which network and format. These lookups should carry descriptive names, and every ad loader should behave exactly as it does now.

ScreenAdManager loads three kinds of interstitial. The InMobi one is built once, and the PackageAdIds.getExpiryTimestamp result is passed where InMobiInterstitial expects a placement. The AdColony request takes its zone from getAnalyticsKeyThree, which reads the adcolonyScreenAdKey override before falling back to package branches. The AdMob InterstitialAd.load call uses getVideoAdUnitId, which actually reads admobScreenAdKey. The values are right, but the names point elsewhere, so the code reads as a bug. Nothing fails at runtime. The cost is that a maintainer could "fix" a call to a different getter and break the ad.

I'm renaming the PackageAdIds methods and updating every caller rather than adding well-named wrappers next to the old ones. Keeping both sets would leave the misleading names in use and split callers. The renames touch ScreenAdManager2, BannerAdManager, BannerAdNewView and GiftAdController too, since they call the same getters. The array helper must keep its order of reward, screen, banner, because callers index into it. Its comment should say that in words now that "One, Three, Two" means nothing. I still need to check that the InMobi getter's body is unchanged and still returns the same placement value. Tests should pin that each loader still gets the value from its own remote field: admobScreenAdKey for the AdMob interstitial and adcolonyScreenAdKey for the AdColony zone. They should also fall back to the same per-package constants when those fields are empty.